The payroll screen's phone view calls helpers that are being renamed: the collection check on the status filter and the store summary request behind the totals. It must compile and behave as before. The status filter should still send only the first selected status, or an empty string when none is selected. Totals should still come from the payroll store summary for the home unit and the chosen end date.

Right now the status filter code calls UrlSettings.isEmpty on filterModel.getStatusList(), and fetchTotals calls timecardApi.getStoreSummary with the HOME_UNIT_ID from TempDataStore and endDateText. The shared helpers are probably being renamed or split alongside other work. UrlSettings gets an isEmptyCollection check. TimecardApi gets a getPayrollStoreSummary endpoint, probably so it is not confused with other store summaries. The old names may go away or become ambiguous, so this fragment has to move to the new names. I'm only renaming the calls. The first-selected-status rule and the empty-string default stay as they are. The Map<String, Double> response handling also stays.

I still need to check that isEmptyCollection treats null the same way isEmpty did. If it doesn't, a null status list could throw in the for loop. I also need to confirm that getPayrollStoreSummary takes the same two arguments and hits the same endpoint. A test should cover three things: the status value for a null or empty list, the status value when several statuses are selected, and the request that fetchTotals sends.